If the temperature-warning dialog is open on the map screen when the screen is rebuilt, for example after the phone is turned, the dialog comes back in a bad state, and the rebuilt map may not carry on as it should. When the screen is rebuilt, the dialog should simply be gone and the map should keep loading and showing its vehicles. Users can open the warning again from the temperature button, and its list then reflects current data.

On BanDoActivityNew, tapping imgTemperature opens CanhBaoNhietDoDialogFragment, which lists the over-temperature vehicles, such as 30A-111.22 for company 102. When the activity is recreated, the FragmentManager restores the dialog on its own. The fragment probably gets its vehicle list handed to it directly instead of through its arguments. A restored copy would then have no data, or would still point at the old activity, and could crash or show an empty list while the new map starts. I could make the list survive in a saved bundle, but it is live data that the map rebuilds from the socket anyway, and a restored copy would show stale values. The simpler and more honest behaviour is to drop the dialog when the screen is rebuilt and let the user reopen it. I am applying the same rule to the other sheets that have this problem: the language sheet on login, the fleet list's action sheet, and others.

The test opens the map, waits for the label ending in a positive count in parentheses, opens the dialog, and checks that 30A-111.22 is listed. It then recreates the activity and asserts that no CanhBaoNhietDoDialogFragment remains among the new activity's fragments. Finally it waits for the count label to appear again on the rebuilt map, to show that loading carries on. Both the first and the rebuilt instance hold a socket, so the cleanup calls closeSocket2 on each before destroying the controller. Otherwise a leftover connection could leak into later tests.